When an evaluation row on the product reviews list is recycled and bound again, its nested image grid gets one more divider decoration each time. The spacing between images keeps growing as the user scrolls. A rebound row should look exactly like a freshly bound one, with a single divider on its image grid.

In EvaluateListAdapter, each bind creates a DividerGridItemDecoration and calls addItemDecoration on the row's nested recyclerView without any condition. A ViewHolder that gets reused therefore collects one more decoration on every bind, and the gaps between images widen. The fix I'm choosing is to add the divider only when getItemDecorationCount() is 0. Another option is to remove existing decorations before adding a new one. That works too, but it churns objects for nothing, since the divider's parameters (2, R.color.white) never change. The cleaner long-term step would be to move the setup into ViewHolder construction. The bind method already rebuilds the layout manager and the adapter each time, though, so a count guard is the smallest consistent change.

The same reuse problem affects mTvType. When a row has no sku type, it keeps the previous row's text, so it needs an else branch that clears it. The test in EvaluateTest should create a single ViewHolder, bind it at position 0 and then at position 1, and assert that item_evaluate_list_recyclerview reports exactly one item decoration.